The extension-list plumbing used by the XML element classes carries misleading, inconsistent names. The base type for anything that can own an `<extLst>` is named after charts, yet diagram points, header/footer elements, picture properties and slide-layout entries all depend on it. The handler callbacks report the same diagnostic string under several different method names, depending on the class. The name-table field that holds the starting code is similarly unclear. I want one accurate, shared vocabulary for these types and members across all element classes. Parsing and writing behaviour must not change.

Right now `PointElement2` declares `extLstFactory` as a `ChartExtensionBase.ParentBuilder` and `extLstSetter` as a `ChartExtensionBase.ExtensionListSetter`. The two anonymous implementations behave as follows:

- The builder throws "Only one <extLst> element can be added." when `extLst` is already set.
- The setter casts the incoming parent to `ExtensionList2`.
- Each handler also returns a fully qualified description string through `getMemberName()`.

The other handlers in this class (the `prSet`, `spPr` and `t` adders and the `t` setter) use that same method. In the classes that change alongside this one, the equivalent method is called `getMethodName()` in `LegendEntry` and `getDescription()` in `LineSerData`. So one concept has three spellings, and the owning type is named for charts even though this is a diagram point element.

The need is naming only. The "chart" prefix leads readers to think a diagram or slide element is reaching into chart code. The three spellings of the description accessor make it hard to treat handlers uniformly or grep for them. The type that builds or accepts a parent node deserves a neutral name, and the setter interface should be named for what it does, setting a parent, rather than for extension lists specifically. Likewise, `nodeTypes.offset` in the `type` attribute write is better named as the base index subtracted from a type code to reach the `names` array.

I prefer a straight rename across every implementer over keeping the old types as aliases or adding adapter interfaces. Aliases would leave two vocabularies in place, and anonymous classes would still disagree on which accessor to override. Since every handler is an anonymous class overriding a single description method, renaming the interface method once forces every implementer to line up; any class missed fails to compile rather than silently drifting. The type parameter in `setParent` and the return type of `build()` change in the same way.

Behaviour has to stay identical in these places:

- The duplicate-`<extLst>` check and its message are untouched.
- The `ExtensionList2` cast still throws `ClassCastException` for any other parent, as the comment says.
- The returned description strings keep their exact text.
- The index arithmetic for the `type` attribute stays the same as long as the renamed field holds the same value. The existing comment's example, where offset 1 and code 3 read `names[2]`, should still hold; I need to confirm the field is simply renamed in the name-table class.

Everything that references the old names has to move with this file. That includes `HeaderFooterElement`, `NonVisualPicProps`, `SlideLayoutIdElement`, `LegendEntry` and `LineSerData`. `LineSerData`'s overrides of `getFill`, `getFillBuilderRef` and `getFillSpec` need updating, and its base class declarations probably need the same treatment. The interfaces themselves and the name-table declaration also have to change.

Tests should pin down the following:

- A diagram point whose type differs from the default writes the same `type` name as before.
- A second `<extLst>` still throws with the same message.
- Passing a non-`ExtensionList2` parent to the setter still fails with `ClassCastException`.
- Each handler's description accessor returns its existing string unchanged.